ChannelDatabase exposes each DAO through an abstract getter function, such as getChannelDao() or getVodDao(). Every caller, including the broadcast receiver that refreshes channels, VODs, VOD categories, episodes, the VOD index and programs, has to write these Java-style calls. That reads oddly in a Kotlin codebase and is inconsistent with how other state is read. The database should expose its DAOs as Kotlin properties, and every caller should read them that way. Behaviour must not change: the same DAOs and queries, and the same order of deletes and inserts.

Today ChannelDatabase declares seven abstract functions, one per DAO: getChannelSetDao, getChannelDao, getVodDao, getVodCategoryDao, getEpisodeDao, getProgramDao and getFavChannelDao. The broadcast receiver calls several of them many times. It uses getChannelDao for deleteAll, insertAll, getCount and getMaxChannel. It uses getVodDao, getVodCategoryDao and getEpisodeDao when replacing incoming VODs, and getVodDao again for vodIndexCount and updateIndex. It uses getProgramDao for the program refresh. Each call goes through ChannelDatabase.getInstance(context) first. None of this is wrong, but it is function-call syntax for something that is really a read-only accessor. In Kotlin that is more naturally written as a property.

I plan to turn each abstract function into an abstract val with the lower-camel DAO name, such as channelDao and vodDao, and keep the declared types as they are. On the JVM, an abstract val named channelDao compiles to a getter called getChannelDao(). So the code that Room generates for the database should still have an accessor to implement, and any Java caller would probably see the same method name. I still need to check the build to confirm that the Room processor accepts abstract properties in this setup, and that the generated implementation compiles.

Because the functions stop existing in Kotlin source, every Kotlin call site has to switch to property access in the same change, or the build breaks. In this receiver that covers the channel refresh, the per-VOD delete loop, the vodIndexCount check, both insertAll calls for VODs and VOD categories, updateIndex inside fetchVodIndex, and the program refresh. The program refresh also assigns the program DAO to a local named db. Elsewhere, LocalDataSource holds all seven DAOs in private fields. Its initMaxChannelNum reads the max channel, TvMediaSynchronizer asks for the newest ten VODs, ChannelContentProvider fetches the channel and channel-set DAOs, and TvMediaProvider fetches the VOD DAO. I also have to search the rest of the project for any remaining getXxxDao() call.

I considered keeping the old functions alongside the new properties, marked deprecated, to spread the migration out. I decided against it. Two abstract accessors returning the same DAO type would probably confuse Room, or at least duplicate generated code. Callers would also keep two spellings side by side. The migration is mechanical and small enough to do in one pass. I also considered caching the DAO in a local variable in the receiver instead of calling getInstance each time. That is a separate cleanup, and I want to keep this change strictly to syntax.

I need to be careful that nothing else moves. Every statement keeps its position, so the order of deletes, inserts and count checks stays as it is. The conditions stay the same as well: the channel list check against null, and the vodIndexCount() > 0 guard before fetchVodIndex. The receiver already logs through AppLog.verbose, so its logging does not change. I will align one SystemProperties log call with that form while I am touching related files.

For verification, the most important check is that the project compiles and that Room's annotation processing succeeds with abstract vals. A compile failure would catch any missed call site. Beyond that, an instrumented Room test against an in-memory ChannelDatabase should show the following through the property accessors. Inserting channels and reading getCount and getMaxChannel returns the inserted rows and the highest fnNo. deleteVod removes a VOD's rows from the VOD, category and episode tables. updateIndex changes the stored order. If such tests already exist and use the old getters, they only need the same rename and should pass without other changes.